StateFlowAdapter wraps a project-local state-flow source and implements local lookalike interfaces instead of the real kotlinx.coroutines StateFlow and Flow types. Standard flow operators and fusion can't see or treat it as a genuine StateFlow. It should plug directly into the library's flow machinery.

Today StateFlowAdapter holds a StateFlowSource delegate and implements StateFlow, Flow and FlowCollectorSource, all of which resolve to project-local types, not kotlinx.coroutines ones. I want it to implement kotlinx.coroutines.flow.StateFlow, Flow and FusibleFlow and to wrap any library StateFlow. Because the library's StateFlow inherits replayCache from SharedFlow, I also have to supply getReplayCache, which just forwards to the delegate the same way getValue already does. Implementing FusibleFlow probably means the fuse method elsewhere in the class needs a look so its signature takes BufferOverflow.

This is part of a wider move. SourceBoundNode and SuspendingNode now extend ChannelFlowOperator, ThrowingMethod becomes a FlowCollector, and ChannelProducer becomes a ChannelCoroutine. Any code that constructs the adapter with a StateFlowSource has to pass a real StateFlow instead. A test should check that getValue and getReplayCache both mirror the delegate after it updates.